When a user taps an avoid-intersection icon on the map, the click event object has no way to hold that icon's own data. The icon's angle, hint, geometry, label text, location description and explanation type are lost. The click handler needs these details to describe the icon and to track the tap against the order it was shown on.

Today AccidentEvent carries accident data: a title, video thumbnail URL and similar fields, each with a plain setter. RouteAvoidInterManager probably reuses this event class to report clicks on avoid-intersection icons, but there is nowhere to put an icon's angle, hint, geometry or explanation type. I add private fields for angle, iconHint, a list of LatLng geos, labelDesc, locDescription and explainType, each with a setter that follows the existing style. I do not create a separate event type, because listeners probably already receive AccidentEvent.

The label title is the one case that needs care. I map setLabelTitle onto the existing title field instead of adding a second field. That way any code that already reads the title shows the icon's label with no extra change.

Getters are not part of this step. Whoever reads these values, probably the click listener that feeds explain_type into RoamEventTracker.trackRouteAvoid, still needs a look. A null geos list stays null.

A test should check that setLabelTitle overwrites the shared title. It should also check that each of the other setters stores its own value without touching existing fields such as videoThumbnailUrl.